The device tests' simulated finger pull on a refresh layout cannot be repeated reliably. A second pull can start while the first one's spring-back animation is still running, and a pull only triggers refresh or load-more when the list is already at the matching edge. We need repeatable pull-to-refresh and pull-to-load-more gestures for the device tests, especially the new paged use-log and alarm-log tests.

Right now `pull` in DeviceTestBase sends a synthetic touch sequence to the layout: a down, moves of 60 and then 330 density-scaled steps, and an up. The gesture starts near the top when pulling down and near the bottom when pulling up. It assumes the layout is at rest and the list sits at the right edge. Both assumptions break when a test pulls more than once, as the new paging test does by loading page after page. After a pull, the layout probably animates back over time on the main looper, and a new touch stream that arrives mid-animation is likely ignored or misread. So before each gesture I'll advance the main looper's clock by one second with `idleFor`. That lets any earlier spring-back finish, and on a fresh layout it costs nothing.

The list position is the second problem. A pull-down only refreshes at the start of the list, and a pull-up only loads more at the end. Rather than make every test scroll first, I'll add two helpers. `refresh` scrolls to position 0, idles the looper so the layout pass runs, and pulls down. `loadMore` scrolls to the adapter's last item, idles, and pulls up. `pull` itself stays in place for callers that want the raw gesture. RemoteDoorTest moves to `refresh`. The tests should then pin down that two load-more pulls in a row each fetch a new page, and that a refresh after a data change empties the list.